The rewards notification receivers still use the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. The app cannot be built or run against a current platform. Members should still get the same rewards notification (icon, ticker, title, message, tap target).

Right now the receiver builds a Notification from the icon, the msg ticker and the current time. It then attaches the title, text and PendingIntent through setLatestEventInfo. That method was removed from the platform in later SDKs, so this file stops compiling there. NoticeReceiver has the same pattern and needs the same treatment, or the build still fails. I'll use Notification.Builder: small icon, ticker, when, content title, content text, content intent, then build(). NotificationCompat would also work, but it needs the support library, and I'd have to check whether the project already depends on it. Builder.build() needs API 16, so the minSdk in the manifest still needs a look.

The intent extras, the PendingIntent and NOTIFY_REWARDS_ID stay as they are. Only how the Notification object is assembled changes. A test should fire the receiver with a msg extra. It should then check that the notification manager holds a notification under NOTIFY_REWARDS_ID with title "Rewards Notification!", text equal to msg, and a content intent that opens RewardWebViewActivity with theme "red".